The subjective-answer view still reads and returns the old UserAnswer type from the legacy newexam entity package, while the surrounding exam screens are moving to the app.exam.model types. The view should take and produce the model-package answer type. Callers then pass and receive one consistent answer object without converting between two parallel classes.

SubjectiveAnswerView is coupled to the old UserAnswer in two places. bindAnswer takes one and, in display mode 256, uses it when it is non-null. getZhuGuanUserAnswer builds a fresh one, filling in the question's answer and id and marking it as subjective with setZhuGuanQues(true). Neighbouring code is being moved off legacy helpers at the same time: the JSON utility, the dialog view fields and the analysis panel class. So this view should follow and use UserAnswer2 from app.exam.model. I'm swapping the type at the import and in both signatures rather than adding an adapter, because a wrapper would keep the old dependency alive.

This only works if UserAnswer2 offers the same setters used here (setRightAnswer, setQuestionId, setZhuGuanQues) and whatever bindAnswer reads in mode 256. I still need to check that. Every caller of bindAnswer and getZhuGuanUserAnswer, probably QuestionFragment among them, must switch types too. A test should pin down that the returned object carries the question's answer and id, has the subjective flag set, and still has no user answer for empty input or for any mode other than 256.